The two-argument transition factory for booking navigation still depends on small helper types and calls with unclear names: its function interface, its non-null argument check, its "is this route in the set" test and its "strip the query part of a route" call. The rest of the booking code is moving to the standard Kotlin runtime types, so this class no longer fits with its callers. It should expose the standard two-argument function contract and use the standard library for those checks. Transitions must behave exactly as they do now, including the short transition and reduceMotion.

Today NetworkFilterFunction implements d9.e_2 and does its work in d(Object, Object). It switches on variant. Variant 0 builds an n.w0_2 and every other variant builds an n.x0_2, and the two branches mirror each other. Each branch casts o1 to n.t_2 and o2 to Integer, null-checks the scope through e9.k_2.e with "<this>", and reads the standard easing. When MotionTokens.reduceMotion is set it returns a fixed value. Otherwise it takes the route string of the initial and target entries. It trims each route at "?" with m9.i_2.L and tests membership in names with r8.m_2.u. Only when both routes match does it return early with the short transition, which is 180 and 4 with shortEasing.

The trouble is the names, not the logic. d9.e_2, e9.k_2, r8.m_2 and m9.i_2 give no hint of their meaning. Their callers elsewhere are switching to Function0, Function2 and Function3, to Unit.INSTANCE and Intrinsics. If this class keeps its old interface, it won't plug in where a Function2 is expected. So the class should implement kotlin.jvm.functions.Function2, and d becomes invoke. The helpers map to Intrinsics.checkNotNullParameter, CollectionsKt.contains and StringsKt.substringBefore. I could wrap the old interface in an adapter instead, but that keeps the unclear type alive and adds a layer. A direct swap fits what the sibling classes are doing.

The step that needs care is the string trim. The old call takes two arguments, route and "?". For the standard one I pass the route itself as the value used when the delimiter is missing, so a route with no "?" stays whole. That should match the old call, but I want to confirm it before I rely on it. If the missing-delimiter case returned an empty string, every bare route would test as "" and the short transition would quietly stop being chosen. A null route still skips the trim and is tested as null against the set, so a set that holds null keeps behaving as before. The Iterable-based contains keeps the equality semantics of the old membership test.

Both branches have to change together, as the class comment asks. Each has two membership tests and one null check, and they must stay identical apart from the result type. I'll also update the comment that names the trim helper so it names substringBefore. The reduceMotion early return, the casts and the tween numbers stay as they are.

Outside this class, anything that called d on this object, or held it as a d9.e_2, must now use invoke and Function2. I still need to search the project for those sites, since a missed one fails to compile rather than misbehaving at runtime. Construction is unchanged, with the same fields variant, names and count.

Tests should pin down the following:
- Variant 0 gives an n.w0_2 and any other variant gives an n.x0_2.
- With reduceMotion set, the fixed value comes back regardless of the routes.
- When both routes are in names, with or without a query suffix such as "x?y=1", the short transition is chosen.
- When only one route matches, or a route is null and names has no null, the default path runs.
- A route with no "?" still matches its exact entry.
- A null scope fails the "<this>" check.